The sign-in tests only check the path where the user signs in after the app has started. Nothing checks that a user already signed in from an earlier session lands straight on the home screen at launch, without seeing the login screen. A regression there would go unnoticed.

The existing tests in SignInTest drive sign-in through the signIn helper once MainActivity is running. None of them covers cold start with a session that already exists. That is a separate code path: at launch the app probably asks GSAPI whether an account is already signed in and routes from that. I want a test that sets up that state first. It calls signOut for a clean slate, then GSAPI.signInForTest with an account(AFTER_RGPD, "v1"), and idles the main Looper so any posted callbacks settle.

Only after that does it start the activity with AppHarness.start("signin"). Using account(AFTER_RGPD, "v1") keeps the consent screen out of the picture, so the test isolates automatic login. The assertions should pin down both sides: visibleTexts contains HOME_TEXT and does not contain LOGIN_TEXT. That catches a login screen flashing up or sitting on top of home. No production code changes should be needed for this test.